DualFaceMediaExecHelper no longer compiles against the shared callback interfaces, which have changed. The file-result callback now reports failure under a different method name, and the rename hook for downloaded files takes a non-null path. The helper should build again, keep naming cached files the same way, and still report success or failure to callers.

Right now the helper implements the download callback with an onError override and calls cb.onError(null) when compression fails. It also passes setRenameListener an object of PathTransformer whose transformPath takes a nullable String. The shared interfaces have been renamed elsewhere. The failure method is now onFailed, and the rename hook is RenameListener.rename(p: String). So these overrides no longer match anything, and the failure call on the callback does not resolve. MultiMediaExecuteHelper needs the same onError-to-onFailed rename, and that helps confirm the new name.

I'll keep the bodies exactly as they are. The failure path still shows the toast and resumes with false. The rename still logs p and returns fileName. The compress catch still posts the failure on the main thread. The only real edge case is the nullability of p: the non-null parameter removes a possible null, and the log concatenation was fine either way. I still need to find any other implementers of these interfaces in the project. A test should check that a download failure resumes false and that rename returns fileName.